The shop's UI tests pass their wait conditions to TestShop.waitUntil as anonymous Callable classes, five or six lines of boilerplate wrapped around a one-line check. That makes the tests hard to read and review. The wait conditions in the category list fragment test, and the same pattern in the other screen tests, should read as short inline expressions. Test behaviour must not change.

In the category list test, waitForRows wraps two statements in a new Callable<Boolean> with an overridden call(): it idles the main looper for 20 ms, then checks whether R.id.categoryline_section1 exists. The load-failure test waits the same way until category_loadfailed is VISIBLE. Callable has a single abstract method, so Java 8 lambdas can express both. I'll assume the test source level already allows lambdas, since the same rewrite is going into the sibling tests. The two-statement body becomes a block lambda. The one-line visibility check becomes an expression lambda. After that, the Callable import is unused and can go.

The conditions and the idle duration must stay exactly as they are: 20 ms inside the loop, the same view ids, the same visibility comparison. Captured variables such as main are already final, so nothing else needs to change. I'm not adding any new helper here. Other files are picking up a no-argument TestShop.settle and a shared next helper, but this file uses neither. No new test is needed. The existing tests should still pass unchanged, and that is the check.